The profile launcher adds a raw integer to the route intent when the current activity is finishing. A comment is the only thing that says which intent flags that number means. It should state the flags by name, with exactly the same launch behaviour, so readers and reviewers can trust it without checking the arithmetic.

When finishCurrentActivity is true, the launcher calls route.addFlags(335544320). A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing ties the comment to the number, so an edit to one could leave the other stale. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, and their OR is 335544320, so the comment is right today. I can OR the two Intent constants inline. That carries the same value, so I don't need a local constant or a helper. The comment becomes redundant once the names are in the call, so I drop it.

This is a readability fix and should not change behaviour. The branch still depends only on finishCurrentActivity. The findContextOfType lookup and the no-animation finish are untouched. Related classes are getting the same treatment, with SDK checks against VERSION_CODES, Fade.IN and MotionEvent.ACTION_UP. A test could check that the routed intent's flags include both NEW_TASK and CLEAR_TOP when finishCurrentActivity is true.